The live recommend song subpage fragment no longer builds against the current shared code. Its base sing subpage fragment, the song helper, the app context holder and the RxJava streams have moved on. The fragment still uses their older member names, an old override and an opaque import, so the live room's recommended-songs tab fails to compile. The same goes for its presenter, which calls the old view callback. Bring both back in line with today's APIs and keep the current behaviour: ordering toasts, event posting, row refresh and removal, tab-aware binders, analytics and presenter reuse.

Today the fragment overrides onSongIdsChanged as a no-op. It exposes its presenter through an overridden singPresenter property and reads dataList, tabs and tabIndex from the base class. When a song is ordered it asks SongHelper.orderSong for a message and toasts it only if that message is non-null and non-empty, but it still posts the event with whatever value came back. It imports its app context from aq0, whose meaning is unclear. It subscribes to SongUpdateEvent and RoomSongRemoveEvent through operators named q and O0, which are also unclear. Probably these mean observeOn and subscribe, given that RxSchedulers.mainThread() is passed to the first one.

The cause is drift in the shared code. The base fragment now probably declares the presenter as a presenter() function with a setPresenter setter. It probably offers the list as dataListAsList and the tab data as tabsProxy and tabIndexValue. It probably no longer declares onSongIdsChanged as open or abstract. The helper that builds the ordering message for a live room is now liveOrderMessage, and the context holder lives in com.lorrenia.quasato.core.toolkit as AppContextHolder. I will check each of these against the current base class rather than assume it.

For the context holder I import it under the alias AppContext. The rest of the file then keeps its call sites untouched, and the fix stays small and easy to review. For onSongIdsChanged I could delete the method outright. I would rather keep it as a plain no-op function: its documentation stays valid, and I still need to check whether anything calls it directly. For the Rx chain I use the standard observeOn and subscribe names, which state the intent plainly. The update stream keeps its hop onto the main thread and the removal stream keeps having none. That asymmetry exists today and I am not changing scheduling here.

The edge cases must survive the renames. If dataListAsList is null the index falls back to 0, and an item missing from the list still gives -1 from indexOf. tabsProxy?.getOrNull(tabIndexValue) still yields null when the tabs are missing or the index is out of range, and the binder is still registered only when a context exists. The presenter accessor still reuses basePresenter when it is already a SingSubpagePresenter. Otherwise it builds one limited to ContainerType.SONG and stores it, now through setPresenter. The log map becomes Map<String, Any?>, probably because item.id is nullable now, so the values can carry a null.

The presenter has to change alongside. LiveRecommendSongPresenterImpl uses compose, map and subscribe on its library-index chain, and it calls the view's onTabsLoaded where it used to call showRecommendSongs. The view interface has to declare onTabsLoaded, and the fragment or its base must implement it. I still need to look at that. The presenter keeps its rule that content shows only when the first tab has a non-empty list.

A test should cover ordering. When liveOrderMessage returns null or an empty string there is no toast, but the order-success event still goes out. A non-empty message produces the toast. Item clicks should report index 0 for a null list and -1 for an unknown item. Binder registration should receive null for an out-of-range tab index. The presenter accessor should return the existing presenter when one is present, and otherwise one restricted to SONG containers that is also stored. SongUpdateEvent handling should run on the main thread, and room removals should still reach onRoomSongRemoved.